On the main screen, the storage bar fills in the total and used bytes of external storage, but it does not break the space down by file type. Users cannot see how much of their storage goes to images, videos, audio, documents and archives, even though that is what the recovery categories are about. The main screen should load that per-category summary when it opens and keep the storage bar updated as the numbers come in, tied to the screen's lifecycle so stale updates do not land.

Right now MainActivity's setup reads a StatFs for the external storage directory, computes totalBytes and usedBytes, and then wires the category cards (crdPhoto, crdVideo, crdAudio and the rest) to AdBannerClickListener. Nothing loads the media-type breakdown. The activity already holds a viewModelLazy built from ViewModelSupplier, so the StorageViewModel is there and only needs to be pulled and used.

I plan to get the StorageViewModel from viewModelLazy, observe its state LiveData with the activity as lifecycle owner, and forward changes to a UiCallback wrapped in a FunctionObserver. Using `this` as owner means updates stop when the activity is destroyed, and it avoids hand-managed observers. Then I start mapLoadCoroutine in the view model's viewModelScope with BuildersKt.launch and CoroutineStart.DEFAULT. The album screens launch their loaders on Dispatchers.getIO(); here I pass EmptyCoroutineContext so the scope's default context applies, which probably means the main dispatcher. That suggests mapLoadCoroutine should move its own file walking off the main thread. I still need to check that it does. Using viewModelScope lets the load survive rotation and get cancelled when the view model is cleared.

One edge case is recreation: each onCreate launches again, so a rotation probably restarts the scan while an earlier job may still be running. I need to check whether mapLoadCoroutine guards against that. A test should confirm that the state emits category totals for images, videos, audio, documents and archives, and that the storage bar shows them once loading finishes.